Menu icons on the menu screen are loaded through Glide calls that all use an unclear single-letter method name, `a(...)`, for every step. They neither read as the real Glide API nor compile against it. The menu grid needs to load remote icons again, with the bundled icon shown as a placeholder, and the same fix is needed in the other screens that load icons this way.

In MenuFragment's adapter binding, when `data.getIcon()` is non-empty, the code builds a `RequestOptions` and calls `a(data.getIconId())` on it. It then chains `a(requestOptions)`, `a(data.getIcon())` and `a(holder.icon)` on `Glide.with(holder.icon)`. The else branch loads a fixed placeholder image URL through the same `a` calls. Going by their position and arguments, the option call is a placeholder setter. The chained calls apply default options, load the URL and set the target. I'm mapping them to `placeholder`, `applyDefaultRequestOptions`, `load` and `into`. That matches the call order already used in SMSHomeActivity, so the two screens end up consistent.

I'm keeping the existing branching and the green tint for codes EC and ESEWA exactly as they are. I could fold the options into a single `.placeholder()` on the request builder, as the GlideApp-based view models do. I'm not doing that: sticking to `applyDefaultRequestOptions` keeps the behaviour identical. The same mapping goes into DashboardFragment, which also needs a `RequestOptions` import in place of its odd `q.f_2` type, and into the RowCircleListVm and RowQuickLinksVm helpers. A test should check two things: a non-empty icon URL loads into the view with the `iconId` placeholder, and an empty icon falls back to the bundled drawable.